When the graph is in DEG mode, typing sin x on the function editor's keyboard gives a radian sine. The curve, its analysis and its table then disagree with the chosen angle mode. The editor's trig keys should follow the graph's global angle mode, so that in DEG sin gives the degree function.

EditActivity builds its InputController on the keyboard view with kbd_expressions and never tells it about the angle mode. The controller probably keeps an angleMode field whose default is radians, so SIN always inserts Sin. The graph screen's angle spinner changes a global setting that this editor never reads. The simplest fix is to copy KeyboardHelper.getGlobalAngleMode() into keyboardController.angleMode right after construction. I prefer this to passing the mode through the intent, because the global value is already what the chart uses. I still need to check that this helper is also what the spinner writes.

The value is read once in onCreate. That is fine because the editor is reopened after the mode changes. Tests should type SIN then x in the editor and expect Sin[x] under RAD and SinDD[x] under DEG, reopening over an existing function as well as adding one. They should then check the degree zeros, maxima and table values. Tan under DEG should also draw correctly near its poles.